The plugin message classes in the commons messages package do not compile. This response class imports nested protobuf types by their binary names, such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`, and uses those names in its signatures. Java source cannot refer to nested classes that way. The response builder and the new plugin-transfer builder also need a common way to obtain a protobuf builder parent from a plain object. The goal is for the authentication response to compile against the protobuf library and to round-trip through its builder, the same way the request and plugin-info messages do.

Right now this response class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and it writes those names in the constructor, in the parsing constructor's local variable, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. Those are binary class names, not source names. `javac` cannot resolve them, so the whole class fails to compile. The cause is that the class refers to nested types by the wrong names.

The fix is to import the outer types, `Descriptors` and `GeneratedMessage`, and use dotted names such as `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>` and `UnknownFieldSet.Builder`. The behaviour stays the same because these are the same types under their correct source names. Method bodies such as `PluginAuthentication._access$1000()` and the `ensureFieldAccessorsInitialized` call stay as they are.

The builder side needs more care. The response builder's constructor is being changed to take an `Object` and call `PluginAuthentication$Response.builderParent(parent)` before `super`. The request class and `PluginTransfer$PluginInfo` get the same static helper, and the new `PluginTransfer$PluginInfo$Builder` uses it as well. So this class needs a package-private static `builderParent(Object)` that casts to `BuilderParent`. Since the class extends `GeneratedMessage`, the simple name `BuilderParent` should resolve as an inherited member type, but I should confirm that it compiles. I could instead keep the builder constructor typed as `GeneratedMessage.BuilderParent` and drop the helper. But the other message classes are moving to the `Object`-plus-helper pattern, and keeping all of them the same keeps the builders uniform. `newBuilderForType` still passes a real `BuilderParent`, so the cast always succeeds on that path. A non-parent argument would throw `ClassCastException`, but only package code calls this constructor.

Other files in the package probably still use `$`-style imports, and I need to check them. The `_access$` accessor names on `PluginAuthentication` are legal identifiers, so they can stay. For testing, `PluginMessagesTest` should round-trip both the request and the response through their builders with `assertRoundTrip`. That confirms the builders construct, serialize and parse correctly. It should also check that building without required fields throws `UninitializedMessageException`.